When a viewer leaves the player, the continue-watching entry holds only whatever position was last written by the periodic save while playback ran. Anything watched after that tick is lost, so the home row resumes a little too early. Stopping playback, whether by leaving the player or starting another episode, should store the exact position reached.

PlaybackAction starts a historyJob that loops forever, waits HISTORY_INTERVAL_MS, then calls saveHistory with the player's current position and duration. When the job is cancelled because the player goes away or another episode starts, the loop just ends. The last save can therefore trail the real position by up to one interval. The natural fix is to wrap the loop in try/finally and save once more in the finally block. The final write then happens on cancellation no matter what cancelled the job, with no separate hook needed at each exit. I still need to check that saveHistory can run from a cancelled coroutine and that the player still reports its position at that moment.

The PlayerScreenTest currently waits with Drive.until for some history entry to appear before pressing Back. That only proves the periodic save ran. The test should instead press down and Back, check the stack is just "home", and then pause, stop and destroy the controller so the job is cancelled. It then reads the first entry from LocalDataSource and checks it for the id, title and position. Because the controller is now torn down inside the test, tearDown has to skip close when controller is null.